In the charge project list, if a load-more or pull-to-refresh request fails, the refresh/load-more indicator keeps spinning and no further load-more is possible. The page counter also advances even though nothing was loaded. A failed request should end the indicator, leave the page number unchanged, and allow retrying.

Right now onLoadMore increments currenPage before it checks doLoadMore. A swipe that is blocked because a request is still pending therefore still bumps the page. The flags doLoadMore and doRefrshing are cleared only in loadChargeProjectSummary, the success path. onError only dismisses the dialog and shows a toast. After a failure the flags stay set, so the guard in onLoadMore blocks every later load-more, and mRv is never told to finish.

I'll move the increment inside the guard so only a request that actually goes out advances the page. In onError, if doLoadMore is set, I'll roll currenPage back. If either flag is set, I'll call mRv.doFinish() so a plain initial load doesn't touch the list. Then I'll clear both flags. Tests should check that the page is unchanged after a failed load-more, that a repeated swipe while pending doesn't skip pages, and that a retry after an error goes through.